HttpCall offers two ways to reach the same request: the `request` property and a separate, cryptically named `c()` accessor that returns the identical object. The duplicate should go so callers use the one clearly named `request` property, leaving a smaller, more readable API.

In HttpCall, `c()` simply returns the same `request` field that the `request` getter already exposes, so it is a second, unclearly named path to the same object. I'm dropping it. The default response validation coroutine uses `c()` in two trace messages: the one logged when ExpectSuccessAttributeKey is false and validation is skipped, and the one logged just before the status-based exception is thrown. Both only read `.url`. Switching them to `response.call.request.url` keeps the logged text exactly as it is, because both accessors return the same object.

I'd rather remove `c()` than keep it as a deprecated alias. An alias would keep the redundancy alive, and the only job of these calls is logging. Other callers of `c()` probably exist somewhere, so I still need to search the project and repoint every one before the removal compiles. No behavior changes here. A test could check that the skip and failure trace messages still include the request URL.